Setting LOG_LEVEL to a name that isn't a known level (a typo, for example) makes setting up the user's logger throw, when it should carry on. An unknown name should fall back to DEBUG, the same as a missing value, and the documentation should say so.

In setLoggerLevel, a number is parsed first. When that throws NumberFormatException, the text is trimmed, upper-cased and passed to Level.valueOf. Only NumberFormatException is caught. A name like "verbose" makes valueOf throw, probably IllegalArgumentException since Level looks like an enum, and that escapes before the logger's level is set. The obvious fix is a second catch around valueOf. Instead, I'll loop over Level.values() and compare each name() with equalsIgnoreCase against the trimmed input. That drops the locale-dependent toUpperCase and doesn't use an exception for an ordinary miss. If nothing matches, level keeps its earlier value, which is probably DEBUG given the documented default. I still need to confirm that initialisation.

I'll update the Javadoc to say unknown values mean DEBUG. Tests should cover: "warn" and " Error " resolve case-insensitively and with whitespace trimmed; "bogus" gives DEBUG without throwing; numeric 0–3 map as before; another number such as 7 gives ALL.